The comments in the logistics centre app test name the screens each test covers by bare numbers, such as 169, 170, 162, 163, 9, 11, 182, 164, 166, 13, 167 and 168. A reader cannot tell which screen a number means without looking it up somewhere else, and the number says nothing if the screens are renumbered. The comments should name each screen by the same symbolic name the app uses for it, so the tests can be read and searched on their own terms. Only comments change. Test behaviour stays exactly as it is.

Every test in this class opens with a comment describing the flow it drives, and those comments point at screens by number. The forwarding test mentions 169 and 170. The drivers-tab tests mention 162, 163, 9 and 167. The posting test mentions 11, the mine-tab centre test mentions 182, and the followed-enterprises test mentions 164, 166, 13, 167 and 168. The helper `choose` also says "driver choice (170)". The numbers are probably the values of screen identifiers somewhere in the app, but nothing in the test file ties a number to a name. Someone reading the comments has to look each one up.

I plan to replace each number with the symbolic identifier for that screen. Going by what each comment describes, the mapping is: 169 is WULIUBU_GOODS_TRANSFER and 170 is WULIUBU_DRIVER_CHOOSE. 162 and 163 are WULIUBU_DRIVER_SEARCH and WULIUBU_DRIVER_SEARCH_RESULT. 9 is TOTAL_DRIVER_DETAIL and 11 is TOTAL_GOODS_POST. 182 is COMPANY_MYENT_INFO. 164, 166 and 13 are WULIUBU_FOLLOW_ENT, WULIUBU_FIND_ENT and TOTAL_ENT_DETAIL. 167 is WULIUBU_FOLLOW_DRIVER and 168 is WULIUBU_FIND_DRIVER. Before I write these in, I still need to check them against the definitions in the app. A wrong name in a comment is worse than a bare number. The same number has to get the same name every time it appears: 170 shows up three times and 167 twice.

I considered other ways to do this. I could keep the numbers and add the names next to them in brackets, but that doubles the noise, and the numbers remain the part that can go stale. I could also make the tests reference the constants in code, for example by asserting which screen is open. That would change test behaviour, which is outside this task, and the tests already find screens through activities and views. Plain names in the comments are the smallest fix, and a search for a constant will then turn up the test that covers that screen.

The names are longer than the numbers, so several comments no longer fit on one line. I will rewrap them as continued `//` comments and keep the same wording and order of clauses. That includes the driver-choice paging comment, the attached-drivers paging comment, and the certification comment that ends with the goods form. The comment above `choose` still fits on one line. I will leave the sentences themselves alone: the descriptions of paging, ticks, filters and certification stay exactly as written, because they describe behaviour and are not part of this task.

Nothing outside this file references these comments, so no other file needs to change. Because the test bodies and the `choose` helper keep their code, the behaviour of the suite cannot change.

No new test is called for, since this is documentation only. What I need to confirm is that the class compiles and that every test still passes as before, which it should, because only comment text moves. I will also check that no bare screen number is left in a comment in the file, and that each name I use is spelled exactly as its constant is declared, so that searching for the constant finds the matching test.